Two tests in RecordedActivitiesTest that open MainActivity and tap today on the home calendar are unreliable. They wait only until the calendar is shown, and a tap made before the calendar has loaded its days is not taken. The tests should wait until the calendar can actually accept that tap.

Both tests build MainActivity with Robolectric, find the FlexibleCalendarView and wait on calendar::isShown before calling tapDay with today's date. Being shown does not mean the calendar has loaded its days. So the tap can come too early, today's entries never appear in listView_177, and the checks after it fail for reasons of timing alone.

I want to wait on a signal that the days are loaded. A non-null getEventDataProvider() seems the right one. The provider is probably set once home's calendar is wired to its data, which would make it a better gate than visibility. I still need to confirm that the provider is set at that point and not earlier.

I'll change the wait in both places and add a comment saying why. The FTP setup in the second test stays after the wait. The tests should pin down that tapping today reliably brings up the plan's first workout, the ride and the statistics card.